The camera barcode scanning in the at-library screen is hard to read and maintain. The scanner and the on-demand module install are called through short, unclear type and method names, with casts inside the callbacks, so nobody can tell what is being called. Please rewrite this flow against the public Google code scanner and module install APIs under their real names. The behaviour must stay exactly the same. A scanned code should still go to the page function, fill the loan form, or open a search. Cancelling should still only log, and errors should still show the same dialogs.

Today `openScannerPrompt` builds a scanner options object through an unclearly named builder, `new B1.b_2.a_2().b(4096, 256).a()`. It gets a scanner client as `B1.a_2` and asks a module installer to install it. On success it passes the client to `startScanner`, and on failure it calls `showModuleInstallError`. `startScanner` calls `a()` on the client and attaches three callbacks. Success goes to `handleScannedBarcode` with a cast to `y1.a_2`, cancel logs "barcode scanning cancelled", and failure goes to `showBarcodeError`. `handleScannedBarcode` reads the scanned text through `barcode.a()` in four places. None of these names say what they are. Both lambdas need casts, which suggests the callback types are raw and lose their generics.

The cause is that the code is written against these opaque names rather than against the library types they correspond to. The fix is to name the real types: `GmsBarcodeScanner`, `GmsBarcodeScanning.getClient`, and `GmsBarcodeScannerOptions.Builder` with `setBarcodeFormats` and `build`. For the install side, `ModuleInstall.getClient(this).installModules(ModuleInstallRequest.newBuilder().addApi(...).build())` returns a `Task<ModuleInstallResponse>`. The payload type is `Barcode`, read with `getRawValue()`. The chained calls become `startScan`, `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. With properly typed tasks the lambdas receive `Barcode` and `ModuleInstallResponse` directly, so both casts go away.

I could wrap the scanner behind a small helper class instead. But the aim here is readability with unchanged behaviour, and a straight mapping onto the documented API is easier to check line by line than a new abstraction. I keep the method split and the parameter names, including `moduleInstall` for the scanner client and the unused `task` parameter, so the change stays a pure type and name substitution. The format arguments 4096 and 256 stay as literals, and the comment about the options not being passed stays with them.

I need to watch for edge cases. The null check on the raw value must remain, so a scan without a raw value still does nothing. The three branches in `handleScannedBarcode` must each use the raw value exactly as before. The page function gets it unquoted. The loan form gets it through `JSONObject.quote`. The search URL gets it through `Uri.encode`, together with the `-int` path from `AppHelper.isFeatureEnabled` and the timestamp. The cancel listener must still only log. Failure of the scan and failure of the install must keep going to their separate error handlers.

Other work has to come with this. The imports for the moduleinstall, barcode common and codescanner packages go in at the top of the file. The build probably needs the code scanner and Play services base dependencies declared under their real coordinates if they are not already; that still needs a look. The package moves elsewhere suggest these names are being cleaned up across the project. So I should check whether anything else in this file or its neighbours still refers to the old `y1`, `B1` or `x0` names.

A test should pin down `handleScannedBarcode` in four cases. A barcode with a null raw value does nothing. A non-empty function name leads to `invokePageFunction` with the raw value. With `hasLoanForm` set, the injected script contains the quoted value. Otherwise the loaded URL contains the encoded value under `pubsok_txt_0` and `skanner=kamera`. The scanner and installer wiring is easier to verify on a device. I would confirm that a first launch triggers the module install, that a scan reaches the page, and that back-out produces only the log line.